The main-screen UI tests build ComposeMainActivity instances and never tear them down. Each test leaves live activities behind when it finishes, and they can keep running after the repository is shut down and Koin is stopped, which can then disturb the next test. Every screen a test starts should be destroyed when that test ends, the same way in every test class.

In UiJobsTest, start() calls Robolectric.buildActivity(...).setup().get() directly and returns only the activity, so the controller is lost. The @After hook shuts down BookRepository2 and stops Koin, but the main screen is still resumed at that point. Its work can then run against torn-down state. StartJobsTest is getting a shared static list of started controllers, a build(intent) helper that records each controller, and an end() that pauses, stops and destroys any recorded controller that is not already destroyed.

I'll reuse that helper here instead of writing a second registry. start() builds through StartJobsTest.build(intent). A @Before clears the shared list so state from another class cannot leak in. stop() calls StartJobsTest.end() before the repository shutdown and before stopKoin, so the activities close while their dependencies still exist. end() skips activities a test already destroyed itself, so tests that tear down their own screen are unaffected. The Robolectric import is no longer needed. Tests should confirm the main screen is destroyed after each test and that a following test starts with an empty list.